ApiErrorPresenter decides how to report network errors by comparing the result of NetworkUtil.checkNetworkException against bare integers (0, 1, 4). The meaning of each code lives only in comments and can drift from NetworkUtil. The comparisons should read as named network-exception kinds, with behavior unchanged.

Right now the error branch fires when NetworkUtil.checkNetworkException(e) is anything other than 0, and it runs before any type check. onNetworkException then treats 4 as an SSL handshake failure and shows the update prompt. It treats 1 as a socket timeout and uses SdkError.NetworkSocketTimeoutException. Every other nonzero code gets the generic message. Those numbers only mean something because of the comments next to them. If NetworkUtil ever renumbers its codes, this presenter silently picks the wrong path.

I'll swap each literal for the matching constant NetworkUtil exposes: NetworkException_Not, NetworkException_SSLHandshakeException and NetworkException_SocketTimeoutException. I'm reusing those rather than declaring local constants or an enum here, so the meaning stays in the one place that produces the codes. I still need to check that those constants equal 0, 4 and 1, so nothing changes at runtime. The existing comments can stay as a reminder. A test should pin that a timeout gets the timeout message, an SSL failure triggers sslHandshakeException, a non-network error skips this branch, and a suppressed alert returns early.